The excursion search dates module gets its DAOs through the application class, so it depends on the app singleton and can't be built or tested on its own. It should get its excursion search form DAO and location DAO from the Room database owner instead, matching the sibling search modules.

Right now ExcursionSearchDatesModule builds ExcursionSearchFormInteractorImpl and passes TdaApplication.getDatabase().getExcursionSearchFormDao() and getLocationDao(). That ties the search feature to TdaApplication just to reach the database. The other excursion modules (location, form, destination) and the holiday, season selector, more tab and book holiday modules are moving to TdaRoomDatabaseManager.getInstance().getDatabase(). So this module should make the same move rather than keep its own path. The DAO accessors there are named excursionSearchFormDao() and locationDao(), without the get prefix.

Only the import and the two arguments change. The argument order stays form DAO first, then location DAO, and the calls to ExcursionSearchLocationModule.provideRepository() and DateUtilsHolder stay as they are. I still need to check that the manager is initialised before this factory is first used, probably in application startup. A test should confirm the factory builds once the manager has a database, and that the interactor gets those DAOs.